The main method of PrefsHandler gets its own Class object through a cached static field and a reflective lookup by a hard-coded class name. This is clumsy and breaks if the class is renamed or moved. It should take the class reference directly, with the same output.

Today main passes getProperties the value of prefsHandlerClass. If that static field is null, main fills it by calling classForName("se.evsatra.util.PrefsHandler"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The whole lazy-cache-plus-reflection pattern just produces the class's own Class object. Writing PrefsHandler.class gives the same object, is checked by the compiler, and needs no string literal that could drift out of sync with the package name. Neither the field nor the helper has any other use within this class that I know of. Both are package-private, though, so I should still check that nothing else in the package calls classForName or reads the field before I delete them.

The rest of main, which iterates over the property keys, stays as it is. There is no change in behaviour except that the NoClassDefFoundError path goes away, and it could never fire for the class itself anyway. A quick check that main still lists the same properties from the prefs resource is enough. I am doing the same cleanup in I18N's main and other places in the project.